The connectivity check in PushAmplifyUtils leaks a socket whenever the probe connection fails or times out, because the socket is only closed on the success path. Repeated offline checks can pile up open descriptors. The probe socket should always be released, whatever the outcome.

Today isOnline creates a Socket inside the try, connects to the probe address (host and port read from the nordalia.probe.host and nordalia.probe.port system properties, with a 1500 ms timeout), closes it, and returns true. If connect throws an IOException, the catch returns false and close is never called, so the socket is left open. When the device is offline this path is common, and every check leaks a descriptor until garbage collection happens to reclaim it.

I'll create the socket before the try so the cleanup block can reach it, and close it in a finally that swallows its own IOException. That way a close failure can't turn a true result into an exception or change the false result. Creating a Socket without connecting it should not throw, so moving it out of the try is harmless. I could use try-with-resources instead, but then an IOException from close would fall into the existing catch and report offline after a successful connect. The explicit finally keeps the return values the same: true on connect, false on any IOException. A test should point the probe properties at an unreachable port and check that the method returns false and the socket ends up closed. It should also check that true is still returned against a listening local server.